Every Robolectric test class that talks to the stub server, such as InviteTest, WebPageTest, CollectorTest, LoginActivityTest, LevelTest, CommentTest and AccountTest, repeats the same setup. Each one starts a StubServer on port 0 before the class, stops it afterwards, and points the app at it before each test. The copies can drift apart, and a new test has to paste them again. The shared lifecycle should live in one place, so tests only state what they check.

Right now each of these test classes declares a private static StubServer field. A @BeforeClass method creates it with new StubServer(0), an @AfterClass method calls server.stop(), and a @Before method calls AppHost.pointAt(server). The block is character-for-character the same across the classes. I'll move it into an abstract base in the app's test package, StubServerTest, and have each class extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, so the order stays the same. The base's static hooks run before the subclass's, and that is fine because none of these classes has its own class-level setup.

The field has to become protected static instead of private. The test bodies keep using server directly. CollectorTest reads server.events, and CommentTest goes on importing CommentRoutes. The StubServer import then goes away from the subclasses, along with AfterClass, Before and BeforeClass. AppHost is still imported wherever the class uses it elsewhere; InviteTest, for one, still calls AppHost.setup. Although the field is static and sits in the base class, each test class still gets a fresh server, since JUnit runs the class hooks once for each concrete class. The check is simply that the existing tests pass unchanged. Nothing new needs pinning down beyond the server starting, being pointed at, and stopping per class.